In the article view's touch handling, the two places that turn a screen tap into document coordinates store the result in variables named augustX and augustY. The name is unclear and says nothing about what the values hold. That makes the selection and tap-position code harder to read and maintain. The variables should have names that plainly describe document-space coordinates, with behaviour left exactly as it is.

Both touch paths in ArticleView read the event's x and y. They divide each by zoom, round by adding 0.5 and casting to int, and add docView's scroll offset. The result goes to docView.findPosition with true as the third argument. In the first path a non-negative position leads on to start and end Point handling. In the second, a negative position calls clearSelection. The computation is correct. The only trouble is the names augustX and augustY, which are unclear and hide the fact that these are coordinates in the document's own space after unzooming and scrolling.

I'm renaming them to docX and docY. That matches the docView they are measured against and reads well at the findPosition call. I'm not pulling the duplicated conversion into a helper method. That would be a bigger structural change than a naming cleanup needs. The variables are local to each block, so nothing outside them changes, and I'll check that no other uses of the old names remain in the file. Behaviour is identical, so existing tap and selection tests should pass unchanged.